The pager adapter that builds pages from a list of fragments for an activity is named MyOrderAdapter2, yet it backs many unrelated screens (home, visit appeals, reports, salesmen). The name is misleading. It should describe what the adapter does so that callers and readers are not confused.

MyOrderAdapter2 is a thin FragmentStateAdapter. It takes a list of fragments and a FragmentActivity and serves those fragments as pages. Nothing about it is specific to orders. OrderListActivity uses it for its tabbed order pager, but so do HomeActivity, VisitReviewAppealActivity, ReportAssociateFragment (through requireActivity()), AgentSalesmanListActivity and several other order screens. The "2" only tells it apart from MyOrderAdapter3, the variant scoped to a parent Fragment. I want a name that states the activity-scoped FragmentStateAdapter role, so I'm renaming the class to ActivityFragmentStateAdapter rather than adding a new class and leaving the old one beside it.

This is a pure rename. The constructor signature stays the same, and so do the adapter, tab binding and currentItem order in OrderListActivity. The class file moves to match the new name. Every import and constructor call must be updated, and so must the KDoc on MyOrderAdapter3 that refers to it. Files I don't touch here still need a look for leftover references. The build compiling with no remaining uses of MyOrderAdapter2 is the real check. There's no behaviour to test beyond the pagers still showing their tabs.